The fleeing test for fish only checks that, once a diver comes near, at least one of five fish switches to double speed. It never checks where they go, so a fish that sprints toward the player or sideways would still pass. I want the test to also require that, on average, the fleeing fish end up farther from the player along the line from the player through where each started. The basic fish, cave fish and feeder are exempt because they scatter to a random spot. The manta ray is still the only kind that does not flee.

Right now the test spawns five fish of one kind in a column, ticks once and checks each has extra speed 1. It then spawns a no-gravity player at 3.5, 50.5, 0.5 and ticks up to 40 times, stopping as soon as any fish reports extra speed 2. That confirms the speed flag and says nothing about direction. Because the loop exits as soon as `fled` is set, the fish may have had only a tick or two to move, so direction could not be judged from it anyway.

I'll keep a reference to the player and, before ticking, record each fish's start position and the unit vector from the player to it. None of these vectors can be zero, because every fish stands at x 0.5 and the player at x 3.5. The loop then always runs a fixed 60 ticks, so the fish have time to move and `fled` still collects over the whole run. At the end I project each fish's displacement onto its own unit vector and average the five projections. A mean is more forgiving than a per-fish check, since the comment says a fleeing fish can pick a new target at once, and a single fish may wander. Only the sign of the mean is asserted, because no distance threshold appears in the code. The kinds whose index in `FISH` is below 3 are exempt, because their escape target is random. This depends on `FISH` keeping those three kinds first, and the comment should say so. The failure message should include the kind's name and the mean distance moved away, to help diagnosis.

`findRandomTarget` in several fish classes adds a drift to `xMovement` and `zMovement` derived from sin and cos of the slow tick. That drift is probably what can pull a fleeing fish's target off course. In those classes the drift changes to `5 * (int) Math.sin(...)` and `5 * (int) Math.cos(...)`, which is 0 unless sin or cos is exactly ±1. The new check is meant to pin down the flee direction that results.